HardwareRenderer carries several thin alias methods that only forward to real calls: getProgram, loadShader, createInputLayout, setInputLayout, setLockMode, setLockModeB and setModes. Callers should use the underlying methods directly, so each operation has one name and the context's API is easier to follow.

Today BufferedRenderer's draw paths call context.setInputLayout(vertexFormat) after binding the vertex buffer. In HardwareRenderer that method does nothing but call setVertexLayout(layout). BufferedTerrainGrid uses the same alias in each of its batch and overlay draws. The other aliases are just as thin: getProgram and loadShader forward to getShader, createInputLayout to createVertexLayout, and setLockMode, setLockModeB and setModes to setWrapMode, setFilterMode and setBlendFunc. Two names for one operation makes the context's API harder to follow.

I am deleting the aliases rather than marking them deprecated. They are package-private and have no behaviour of their own, so every caller can switch to the real method. In this file that means changing the three setInputLayout calls to setVertexLayout. The arguments and the order of calls around them stay the same, so drawing should not change. I still need to find the callers of the other aliases, probably the particle renderers and ModeFixed, and switch them over. If the project compiles, nothing still uses a removed name. A render check should show the same output as before.